The order list item layout is being restructured. The bottom container, text rows and center divider go away, and a closing-time label, a price block, a sales-history entry and a button view come in. The generated binding has to follow the new layout so that the list still inflates and binds correctly.

ItemOrderListBindingImpl registers four views that carry ids but no binding expressions in sViewsWithIds. They are ll_bottom, ll_tv, ll_tvTC and view_center, at indices 25 to 28. Those ids belong to the old item_order_list layout. Once the layout drops them and adds tvDongTime, llPrice, tvXSHistory and viewButton, the static block points at stale R.id entries and the binding no longer matches the XML. I keep the same four slots, 25 to 28, and put the new ids in them. The bound views at 0 to 24 probably stay where they are, so the mBindings array size does not change.

The binding class is generated from the layout, so the real source of this change is the XML. I still need to check that the ItemOrderListBinding base class exposes the new fields, and that the constructor's casts and its array indices line up with the new view types. Any adapter code that touches the removed ids also needs updating. A test should inflate an item and confirm that each new view resolves and is non-null.